The keyed cache is still declared with key and value type parameters, while everything around it, such as the add and delete callbacks and the data sources, already works untyped, with plain calls and Any? results. The two no longer fit together. The cache should become a plain, untyped type so that callers and callbacks compile and behave the same as before.

KeyedCache is declared as KeyedCache<K: Any, V: Any>, and its companion notifyResult takes a KeyedCache<*, *>. The add and delete callbacks, NetworkCallback and RemoveEntryCallback, take a bare KeyedCache and implement Callback<Any?>. Their entries and results are Any? or Identifiable?. With the type parameters in place, they cannot refer to the cache without star projections. So I am dropping K and V from the class and from notifyResult rather than threading generics through the callbacks, since the callbacks have no use for the types.

The calls from createCallById and createCall probably come back with a wildcard or some other element type, not Call<Any?>. Enqueueing a Callback<Any?> on them needs an unchecked cast to Call<Any?>, done once where addRequest and the removal enqueue. Erasure makes that cast harmless at runtime. For an uncached index, findEntryWithIndex still gives (null, -1). RemoveEntryCallback's restore then returns early on a null entry, and for a real entry it coerces the position into bounds. Every subclass that writes KeyedCache<…> has to lose its type arguments, and its overrides need checking. A test should pin down that addRequest passes kind 3 and merges the new entry. It should also check that a failed delete puts the entry back at its old position.